The length-limited getters for the cash-box policy fields return one character fewer than the requested maximum when the text is too long. When the text needs cutting, the result should be exactly the requested maximum, so callers that fit text to a column or field get the full space they asked for.

In CajaDTO, getPoliticaDeGestionDePeriodoDeCaja(int tamanioMaximo) and getPoliticaDeGestionDeValores(int tamanioMaximo) check whether the policy string is longer than tamanioMaximo. If it is, they return substring(0, tamanioMaximo - 1). Since substring's end index is exclusive, that yields tamanioMaximo - 1 characters, which is one fewer than allowed. It is a plain off-by-one. Using tamanioMaximo as the end index gives exactly tamanioMaximo characters. The condition is a strict greater-than, so the index is always within bounds. Strings at or under the limit still go through the else branch unchanged.

Both methods follow the same pattern, so I fix them together. Callers that might have compensated for the shortfall are worth a quick check. A test should use a string longer than the limit and assert the result length equals tamanioMaximo and matches the prefix. It should also cover a string exactly at the limit, which must come back whole.